Several places compare raw integers for types and states: the supplement item types 100, 101 and 102, the search types, and the loop states 500 to 502. Readers must decode these magic numbers from comments, and one mistyped value silently breaks behavior. These should be replaced with named constants so the meaning is clear at each use.

The switch in SupplementImageAdapter picks a bitmap loader by item.type. Type 100 loads the original image by item.page, 101 loads an answer sheet by item.path, and 102 loads an image resource by item.path. Any other value leaves bitmap null. The meanings of these numbers live only in a comment. The same pattern shows up in the search code, which uses 100, 101 and 102 for book, note and all, and in the audio loop states 500 to 502. Each set of codes should be named on the class that owns it, so I'll use SupplementItem.SUPPLEMENT_ANSWER_PAGE, SUPPLEMENT_ANSWER_FILE and SUPPLEMENT_IMAGE. I'm not using an enum, because the types are stored as plain ints and other code probably sets them that way.

The constants must keep exactly the old values. Search and supplement types share 100 to 102, so a mix-up would compile without error. They must also be compile-time constants, or the switch cases won't compile. One loop comparison is ordered, >= LOOP_STATE_A_MARKED, so the loop constants must keep their numeric order. Behavior should not change. A quick test can check that each type still reaches its loader and that an unknown type still leaves bitmap null.